The coroutine lambdas in the editor package (such as LoadBrushPreview) check their resumed result through a helper in a `t7` class, `LifecycleScopes.throwOnFailure`. The name is misleading and tangles unrelated code. The check should go through Kotlin's standard result handling so the code reads clearly and depends on the standard library.

Right now `invokeSuspend` in LoadBrushPreview calls `LifecycleScopes.throwOnFailure(obj)` before it casts `preview` to BrushPreview and works with the fragment. That helper lives in a `t7` class whose name says nothing about results. What it probably means is the standard rethrow-on-failed-Result step that every suspend lambda performs. Kotlin already ships that as `ResultKt.throwOnFailure`, so I'll import `kotlin.ResultKt` and call it in place of the `t7` import. The behaviour should be the same: a failed result rethrows its exception, and anything else falls through to the rest of the body. I'm not adding a local wrapper, because that would just bring back another indirection.

The same swap belongs in the sibling editor lambdas: NavigateToCropScreen, ReturnResultUri, ClearPendingString, ShowBlockWithMessage, HideBlockViewAction and ApplyEditorState. It also belongs in the places that call the other `t7` helper, `t7.i_2.G`, namely AdViewHider, AdViewShower, SaleBadgeCoroutine and PremiumPlanLoader. Whether the `t7` helpers can then be deleted still needs a look at their remaining callers. A test should show two things: a failure result passed to `invokeSuspend` throws the wrapped exception, and a normal value lets the brush preview logic run.